Channel moderation has no end-to-end test. We need coverage showing that a seeded moderator (kabir) can moderate a channel from its channel page: he opens the page's menu, picks the moderate entry, chooses a level such as LIMITED_DISTRIBUTION, and the server records that level on the channel. A user who is not a moderator, such as asha, must have the server refuse her channel moderation request and leave the channel unchanged. Without this, moderation could silently break, or become open to everyone, and no one would notice.

The channel page test class already drives ChannelPageActivity under Robolectric against the in-memory backend from StartHooks. It checks things like the promo layout, and it restores shared store fields such as c3["video"] when it finishes. Nothing in it yet checks the moderation path, either from the UI or from the server's side, even though the feed tests are gaining a matching check for a post moderated by kabir.

I want a single test that covers both halves. First, with the default user (asha) and after StartHooks.beforeLaunch, I call NetworkClient.graphQuery(Queries.moderateChannel("c1", PROFILE_ONLY)) directly, wrapped in runCatching. I assert it fails and that c1["moderation"] is still null. I go straight to the network call for the refusal instead of through the UI. The UI might simply hide the moderate entry for non-moderators, and then the server-side check would go untested. Second, I switch USER_PROPERTY to "kabir", launch c1's page, and wait for the title "Friday Covers". Then I tap right_icon, pick the R.string.text_moderate row in the latest dialog, and pick the "LIMITED_DISTRIBUTION" row. Finally I wait until the store's c1["moderation"] equals that value.

The rows' click handling is debounced by the clock, so before each click I advance the main looper by about 500 ms. Without that, the second click would probably be swallowed. The row's text view is not the clickable target, so I click its parent. If a row is missing, the assertion message should list the sheet's texts so a failure is easy to read.

The store and the system property are shared by every test in the JVM. So a finally block restores the previous USER_PROPERTY, or clears it if there was none, and removes c1["moderation"]. I still need to check that Queries.moderateChannel and its MODERATE_CHANNEL levels exist as used, and that the fake backend actually refuses non-moderators and seeds kabir as a moderator.